In the Blowfish decryption routine of XlEncryptBlowfish, the byte read from the header after the length is held in a local called returnByte. The name hides what the byte means: it is the buffer type that is checked before decrypting. Give it a name that says this, so the check reads clearly to maintainers.

The decryption method wraps the first m_HeaderLength bytes of sourceBuffer in a little-endian ByteBuffer. It reads an int as byteLength and then a single byte into returnByte. If that byte is not 2, it throws XlException with InvalidBufferTypeForDecryption. The exception name shows the byte is a buffer-type marker, but "returnByte" suggests a return value and misleads anyone reading the check. Renaming the local to bufferType makes the condition match the exception it guards.

This is purely a rename of a method-local variable: its declaration, the assignment from dynamicBuffer.get(), and the comparison. Behaviour stays the same. The comparison against 2, the exception thrown, and the read order all stay as they are. Because the variable is local, no other code depends on the name. Existing decryption tests that cover a valid type-2 buffer and a rejected non-2 buffer should pass unchanged.